The use-case factories, CreditCardUpdateUseCase_Factory among them, type their CSApi and ApiHandler dependencies as an unclear Provider2 type imported from an "unnamed" package. That is not the provider type Dagger's Factory contract works with. It keeps these factories from working with standard injection code, and the factories can't be wired into the graph normally. They should take and hold standard javax.inject providers, and the lazy behaviour should stay as it is.

Today CreditCardUpdateUseCase_Factory keeps two Provider2 fields, one for CSApi and one for ApiHandler. Its constructor and its static create method take the same Provider2 type, and get() calls each provider's get() before passing the results to newInstance. Provider2 comes from an "unnamed" package, which is unclear. It is probably what breaks interoperability: Dagger-generated components pass javax.inject.Provider instances to create. The fix is to switch the import and every use in the field, constructor and create signatures to javax.inject.Provider. The alternative would be an adapter that wraps Provider2. That would leave two provider types in the codebase for no gain, because the code only ever calls get() on these providers.

The same Provider2 signatures show up in OrderCancelUseCase_Factory, RecoveryPasswordUseCase_Factory, AniMapUseCase_Factory and the other use-case factories, so they all need the same change at once. Any caller that builds a Provider2 to hand to create probably also needs a look. The class comment promises that nothing is looked up until get(), and that must stay true. A test should check that create with providers that have not been called yet invokes neither provider, and that get() invokes each one exactly once and passes the results to newInstance.